The MelvaTra mapper builds a podcast detail screen and a playback queue, but its local variable names misdescribe what they hold. The queue list is called something about news, the opened podcast is called a "section", the related list is called "current news", and each related entry is a "carousal news" item. Anyone reading or debugging the mapper has to work out that these are all podcasts before they can follow the queue-ordering rules. Please rename these locals so they describe podcasts accurately, with no change to the rows produced, the queue contents or their order.

In `apply`, the mapper builds two outputs from a `MelvaTra` response. The first is `viewStates`, the screen rows: detail, an `AdsViewState`, an optional `HeaderViewState` followed by the carousel, then a spacer. The second is a list of `PodcastinSectionVS` that serves as the playback queue. The opened podcast is added to the queue first, so it sits at index 0, and each related podcast is appended after it in response order. The logic is fine. The problem is the naming. The queue is `newsVS`, the opened podcast is `currentsection`, the related list is `currentnews`, and each related item is `carousalnewsVS`. None of these hold news, and "currentnews" suggests the opposite of what it is. The names probably came over from a news mapper with the same structure.

I want names that match the domain: `podcastVSList` for the queue, `currentPodcastVS` for the opened podcast, `relatedPodcasts` for the nullable related list, and `relatedPodcastVS` for each carousel entry. The existing comment that explains index 0 names the queue variable, so I'll update it to read "podcastVSList". Otherwise the comment would point at a name that no longer exists. I'll leave the Hindi/Hinglish comment about data per index alone, and I won't touch the lambda parameter `relatedpodcast`. It is already descriptive enough, and renaming it adds churn without making anything clearer.

I considered doing more while I'm in here. The empty `if` branch could be inverted, the `podcast!!` in the loop could be replaced, and the `Log.v` of the full response could go. I'm choosing to keep this a pure rename so the queue-order and row-order behaviour is obviously unchanged. Mixing in control-flow edits would make any behavioural change harder to spot in review. Those cleanups can happen separately.

Because these are all local `val`s inside one function, nothing outside the file refers to them, so no other code needs to change. The constructor arguments, the `isNullOrEmpty()` check, the header colour, and the order of additions all stay exactly as they are. The only thing that changes besides the names is the comment text.

A test around this mapper should pin down the current behaviour so that renames like this stay safe. For status "1" with related podcasts, it should check that queue index 0 is the opened podcast and that the related items follow in response order. It should also check that the rows are detail, ad, header, carousel, spacer. With a null or empty related list, the header and carousel are absent but the spacer is still present. For any other status, both lists come back empty, which matches the mapper's comment about non-"1" statuses.